On the address management screen, the pull-to-refresh or load-more animation keeps spinning after the address list has loaded. Sorting the list so the default address comes first is also unreliable and can throw an error. The spinner should stop once loading is done, and the default address should appear at the top every time.

In the load callback, once the addresses arrive, the code calls addressAdapter.notifyDataSetChanged() but never ends the pull animation. The list view is left in its refreshing or loading state. The fix is to call closePullAnimation(isRefresh) just before notifying the adapter. That way the animation ends in the same place the data is applied, and isRefresh tells it whether the header or the footer should close. I still need to check the other callback paths, such as failure, to see whether they already close the animation.

The sort comparator only looks at lhs. It returns -1 when lhs is the default and 1 otherwise, so two non-default entries compare as 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The cleaner fix is to map each side to 0 for default and 1 for non-default, then return l - r. This is consistent and symmetric, and equal entries compare as 0. Because the sort is stable, non-default addresses keep their order. A test should sort several non-default addresses plus one default address and check that the default is first and the rest keep their original order.